The level tests exercise level selection and the red-zone and moving-platform reload behaviour, but nothing plays a level through to a win. Level two in particular, where Bob has to be flung up through a gap to reach the goal, should get an end-to-end test that fails if that level can no longer be completed.

Today the tests in LevelsTest load levels and check things like level labels and Bob breaking on red zones and moving platforms, but none drives Bob with real flings to the end state. I want a test that loads level 2 and repeatedly flings Bob until end.winPause becomes true. To make flings repeatable, I first wait while the player body isAwake, so each launch starts from rest. Then I read Bob's position on the game thread via call, and hand TestGame.fling a target offset from that position by the desired velocity scaled by 1/1.5, with a -0.64 vertical correction. After each fling I let 60 frames pass.

The route is coarse on purpose. First I hop right until x reaches 4.3. Then I alternate an up-left fling with small right hops until y is above 1.6. Then I make up to eight flings up and to the left, stopping once winPause is set. Physics can be jittery, so the loops are based on position checks, not a fixed script. A 180-second timeout stops a stuck run from hanging the suite. The assertion only requires that winPause is reached.